The application class has been moved into a new package, and its SDK initialization entry point has been renamed. The splash screen still points at the old package and the old method name, so it no longer builds. It needs to use the relocated class again, so that SDK setup still runs once the user confirms the consent dialog.

SplashActivity imports MyApp from com.belvino.cleaner. In the dialog's onConfirm callback, the first confirmation sets mStorageRequested and then casts getApplication() to MyApp to call initializeSdk(). The application class now lives under com.gd.nnclean, and its setup method is now called startup(), so both references here are stale. The fix is to point the import at the new package and call startup() at the same spot, behind the same mStorageRequested guard. The guard stays as it is, so the call still happens at most once per activity instance. That holds even if onConfirm fires again.

The R import stays on com.belvino.niuniu.clean. That suggests the resource package is separate from the application code's package. I still need to confirm the manifest's application entry points to the new class, because otherwise the cast to MyApp would fail at runtime. A test should check that confirming the dialog calls startup() exactly once.